Two tests in OrderEntryJobsTest, one for the stock-order info button and one for the market-price condition button, click those views programmatically. `performClick()` works even when a view is hidden, so a layout regression that hides either control would go unnoticed. The tests should fail unless each control is actually visible to the user before it is clicked.

In the credit test, the code looks up `stock_order_frg_infomation_btn` and calls `performClick()` on it right away. In the market-order test, it waits in a loop of up to 400 `AppRun.idle()` calls for `rb_pcond_2` to become enabled, asserts `isEnabled()`, and then clicks. Neither test checks visibility, and `performClick()` still fires the listener on a view that is GONE, INVISIBLE or inside a hidden parent. That means the resulting dialog and the "市價" text could still appear while a real user could never reach the control.

`isShown()` is the right check, not a plain `getVisibility()` comparison, because it also covers hidden ancestors. For the info button I pull the view into a local variable, assert `isShown()`, and then click it. For `market` I add `isShown()` to the existing enabled assertion. I leave the wait loop condition as it is, so the loop still waits only for enablement and visibility is checked once after it. The credit test's check for the credit text already waits for layout, so visibility should be settled by the time the info button is asserted.